When the update to drawing_work_list.json fails in the drawing work edit screen, the exception is silently dropped. Nobody can tell the choice list failed to update. The failure should be logged, while the screen still saves its fields and closes as it does today.

Right now the block that reads drawing_work_list.json with AppUtil.file2json2map, merges in the selectable items and writes the list back sits in a try whose catch (Exception e) is empty. A missing file is already covered, because a null map starts as a new HashMap. Anything else, such as a parse error or a write failure, vanishes without a trace. The choice list just stays stale, and nothing says why. The comment above the block already describes this swallowing as intended, so the fields below are still stored and the screen still closes.

I want to keep that behaviour. Rethrowing or showing an error would change the flow, so I only log the exception with Log.e and keep the "HOGE" tag, which the file probably already uses elsewhere. I pass the exception itself so the stack trace is kept, and I update the comment to say exceptions are logged rather than swallowed. I should check that android.util.Log is imported. Testing is mostly manual: corrupt the JSON, confirm the log entry appears, and confirm the screen still closes.